Several screens each keep their own private copy of the same "remember { mutableStateOf(initial) }" helper, and one screen spells the same slot check out inline. The copies are identical and can drift apart. The goal is one shared way to remember a mutable state, so every screen remembers its flags and lifecycle owner the same way.

Today MiscUtils, NavGraphExt, HomeScreen and G1_2 each have a private static remember(composer, initial). It reads the composer slot with composer.L(). If the slot equals the empty marker O.k_2.a, it creates a state with O.b_2.r(initial) and stores it with composer.g0. Then it casts the slot to MutableState. ComposeUtils does the same thing inline for its adsRemoved flag. These are exact duplicates. I want one helper, rememberMutableState(initial, composer), next to collectAsState and rememberCoroutineScope on O.b_2, since that is where the other remember-style entry points already live. I will delete the private copies and point every call site at it. I prefer this to making one screen's copy public and calling it from the others, because the helper belongs to the compose runtime, not to any one screen.

The new helper has to keep the exact slot behaviour: exactly one L() per call, with g0 only when the slot is empty, in call order. Otherwise composition slot positions would shift. Where HomeScreen and G1_2 remember a lifecycle owner and then call setValue on it, the first composition must still seed the state with that owner. A test should check two things. Repeated compositions must return the same state instance, and the state's initial value must be the argument from the first composition.